The buy amount screen has no real backing. Its interactor is only an analytics tracker, so it cannot read exchange limits, the fee, the rate or the user's wallets. The screen should be driven by the exchange order repository that the mediator factory builds as id 1. That way, typed amounts can be checked against min/max limits and priced before Continue leads on to the payment options.

The mediator factory's id 1 branch builds an ExchangeOrderRepository from nine providers. It casts the fourth to FiatWalletRepository and the fifth to app.repository.ExchangeRepository. The repository itself now takes app.rates2.ExchangeRepository, and it takes app.rates2.FiatWalletRepositoryImpl under the FiatWalletRepository alias. So the factory's casts no longer match the constructor's parameter types and the branch will not compile. The buy features now build this factory with id 1, passing the wallet component's exchangeRepository and the graph's kycMediator. The casts have to name the app.rates2 types those providers actually carry.

I considered keeping the app.repository interfaces and adapting at the call site. I am not doing that, because the view model reaches through interactor.exchangeRepository.dataSource and relies on the concrete rates2 shapes. Matching the casts in the factory is the smallest consistent fix. The double cast through Object on the exchange repository stays as it is. The post-construction assignments stay too, including provider10 overwriting authMediator. If provider4 or provider5 ever supplies an object of a different type, the cast fails at runtime. A test should therefore build the factory with id 1 from the buy features' providers, check that get() returns an ExchangeOrderRepository whose exchangeRepository is the one supplied, and check that walletsFlow emits the mediator's wallets.